The test harness always waits until the opening animation on the main menu has finished, so no test can see the menu while that opening still plays. The new menu tests need exactly that: one checks that a key pressed during the opening only ends it, and one checks the highscore screen by its drawn pixels, which the harness cannot read yet. Tests that need a settled menu should still get one. Tests that need an idle game should also stop forcing a fresh menu each time. Otherwise running the tests in sequence is slow and disturbs whatever state the game is already in.

Right now `game()` boots the emulator and waits up to 60000 ms for `MainMidlet.view` to exist, for `GameScreen.stage` to be 1, and for both `running2` and `running` to be false. That last condition means the opening on the menu has already run out before any test gets control. A test that wants to press a key while `game.running` is still true therefore can't. I'll split the two meanings. `game()` will only wait for loading (`running2` false on stage 1). A separate `mainMenu()` will take the game from `game()` and then wait up to 10000 ms for stage 1 with `running` false. `newGame()` starts by pressing fire on the menu, so it has to go through `mainMenu()`. The existing load test should switch to it as well, because it asserts a settled menu.

`idle()` currently forces `stage = 5` and sleeps 300 ms on every call. If the game is already at stage 5 that is wasted time, and it would also reset from whatever screen a test left it on. I'll only do the switch when the stage is not already 5, and before switching I'll go through `mainMenu()` so the opening isn't cut off mid-way by a raw stage write. I could have added a flag to `game()` instead of a second method, but a named `mainMenu()` reads better in tests and keeps the call sites obvious.

For the highscore test I need the drawn pixels. The microemu `Common` instance keeps its `EmulatorContext` in a private field, `emulatorContext`, so I'll read it by reflection. From the context I'll take the display component's `MutableImage` and copy it out with `getRGB` into a row-major int array. Reflection failures get wrapped in a RuntimeException. Tests should pin down that `game()` can return while `running` is still true and that a key ends it, and that `mainMenu()` always returns a settled menu.